The response callbacks `requestSuccess` and `getEmptyData` call their first argument `url`. Every screen only uses it to tell requests apart, by checking it against a request's `getA()` value. The name suggests a full address, which misleads anyone reading or writing these handlers. In the freight management screen, it is easy to think the branches depend on the host or query string rather than on which request answered. I want that argument named for what the handlers treat it as, the same way in every screen that overrides these callbacks. How responses are routed must not change.

In the freight screen, `requestSuccess` runs an if/else-if chain over `deliveryMoneyList`, `queryExpressList`, `getDeliveryTemplate` and `editDeliveryMoney`. It tests `url.contains(...getA())`, and the first match wins. `getEmptyData` does the same for `deliveryMoneyList` and `editDeliveryMoney`. Outgoing calls pass a full address plus a request object, as in `request("...APIFinance", deliveryMoneyList)`. So a parameter named `url` on the way back suggests the whole address comes back. Yet no handler looks at anything except the `getA()` substring. The value is probably closer to the request's action than to an address, but I still need to check what the base class actually passes before settling on the name.

I'll rename the parameter to `action` in both overrides and in the matching `super` calls. Every comparison then reads as a test of the action. I am deliberately not changing how matching works. `ActStaffManager` uses `equals` while most screens use `contains`. Making them consistent, or moving to a map from action to handler, would be a behaviour change. It belongs in a separate piece of work. The comments that still talk about the URL containing a value can be updated later. The rename itself should be invisible at runtime.

Edge cases stay exactly as they are now. `contains` is a substring test, so if one request's `getA()` value sits inside another's, branch order decides the winner. The freight chain checks `deliveryMoneyList` first and `editDeliveryMoney` last, and I keep that order. The `-1` "no filter" express entry, the refresh finishing, the empty view and the reload after a successful edit are untouched. In the empty-data edit branch, the server `msg` toast and the log-only handling of an unparsable body also stay as they are.

The same rename has to happen in every class overriding these callbacks. That includes `StockActivity`, `AllAppraisesActivity`, `ActStaffManager`, `ReviseProductActivity`, `ExportReportActivity`, `ApplyRefundActivity` and `ActStaffDetailEdit`, which extends `TakePhotoActivity`. The base declarations probably need it too, so the overrides match the documented signature. For checking, the project should still compile, and each branch should still be reached by the same response as before. A test could feed known action strings for each freight request into `requestSuccess` and `getEmptyData` and confirm the same branch fires. It should include a case where two `getA()` values overlap, to pin down first-match order.